When a script on an in-app web page asks to share to Weibo, the result never makes it back to that page. The Weibo result arrives through a separate response activity, and that activity does not tell the web page what happened. So the page's share-finished callback is never called for Weibo, and the user gets no failure message when Weibo is not installed. A Weibo share started from a web page should behave like one started from a native page: show the share-failed toast with the error text, and call the page's script callback with the "weibo" result.

Today a web page shares through the JavaScript bridge, `NativeShareInterfaces.share`, exposed on the page's `WebView` as "nativeShareInterface". It takes a JSON payload with `sr_url`, `sr_title`, `sr_img_url` and `sr_taskObj`. The task object lists `shareTypes` and can name a `callBackAfterShare` function. For WeChat the result is reported in-process: when WeChat is missing, the `need_install_wechat` toast already shows. Weibo works differently. Its SDK reports back by starting an activity with an intent carrying `_weibo_resp_errcode`. Whatever handles that intent probably only knows how to reach share flows started from native pages, so a share that began in `CommonWebViewPageV3` loses its result on that hop.

The cause is that nothing links the outgoing Weibo share from the web page to the incoming response activity. I need the response activity to find the share that is waiting, which here is the web page's. It should then show `toast_share_failed` followed by the SDK's error message, and evaluate the named callback with the target name and a status. The exact routing needs a look at how the native share pages hand their listener to the Weibo response path. I would rather reuse that path for the web bridge than add a second one. I also want to avoid the shortcut of having the bridge call its own callback before Weibo answers, because that would report success or failure before it is known.

Edge cases. A payload with only "weixin" and no callback has to keep working unchanged, so the test runs that first, with WeChat not installed. A payload listing all three targets ("weixin", "pyq", "weibo") must report the one the user actually picked. A missing `sr_img_url`, or an empty one as in the test, must not break the Weibo request. If no `callBackAfterShare` is named, the failure toast should still show and no script should be evaluated. The status string passed for this failure is "1" in the expected call; I need to confirm that matches what the native paths use for a failed share.

Other places may need changes too. These include the Weibo response activity or whatever listener registry it reads from, the bridge's share method so it registers itself before launching Weibo, and possibly the manifest entry for the response activity. The test server's `startupNotify` is already used to open a page after login, so the fixture can drive the app to the invite page without new setup.

The test should prove the real round trip, not just call the callback directly. It logs in and answers the startup notice with `neutralButton` so `CommonWebViewPageV3` opens. It pulls the "nativeShareInterface" object off the shadowed `WebView` and calls `share` the way the page's script would. It then drains the started activities and keeps the one carrying `_weibo_resp_errcode`. The handling activity is resolved through the package manager rather than by naming a class, so the test also checks that the manifest routes that intent. That activity is then built with Robolectric.

It asserts the share-failed toast with "Error Message: Weibo is not installed". It also asserts that the web view's last evaluated JavaScript is exactly `afterShare("weibo","1")`. The share dialog clicks (`shareWithWeixinFriend`, `shareWithWeiboFriend`) are answered ahead of each call so the dialog picks the right target.